The sidebar adapter reads a flag named `expend` to decide whether a menu item with children is open. The misspelling makes the code harder to read and search. The flag should be called `expanded`, with the sidebar arrows and the tap handling behaving exactly as they do today.

In SidebarAdapter the flag is read in two places. When binding, an item with a non-empty nextList gets " ▾" if the flag is set and " ▸" if not. An item with no children gets no arrow. In the click handler, an item that has children and is currently open calls parentChooseItem.removeChoose() and then itemClickListener.onItemClick(position, item.nextList.size, type). A closed item takes the other branch. Both reads switch to `expanded`. The conditions themselves stay the same, so the behaviour should not change.

The property is declared on the sidebar item model, not here. That declaration and every other place that reads or writes it, probably in the fragment that opens and collapses groups, have to be renamed at the same time or the build breaks. A quick search for `expend` across the project should catch all of them. A test only needs to check that the arrow glyph still follows the flag, and that clicking an open parent still collapses it with the child count.